Several composable-building sites in the product form and related screens store their composable lambdas in locals whose declared type has an unclear name, `g0.a_2`. That makes these screens hard to read and tie back to Compose. Every such local, and every place that constructs one, should use the Compose runtime's own composable-lambda type, with screen behaviour unchanged.

In the product form, the dropdown's menu content comes from `g0.f_2.b(-354882015, new DropdownOptionsContent(...), composer)` and is held as a `g0.a_2` before being handed to `V.q_2.a`. The price field's label is read from `ThemeTokens.priceStyle` into another `g0.a_2` and passed to `G1_2.a`. The same pattern repeats in the order list items, dropdown options, checkout rows, auth screens and admin overlay. `ProductListBuilder` goes further and calls `new g0.a_2(key, true, content)` directly. None of these names say what the value is. I want `androidx.compose.runtime.internal.ComposableLambda` as the declared and constructed type in every one of these places.

I could use `Function2` as the local type. But that narrows what is handed to callees that expect the composable-lambda type, so naming the real type is the better fix. Before this compiles, I still need to confirm two things: that `g0.f_2.b` is declared to return `ComposableLambda`, and that `ThemeTokens.priceStyle` is typed as one. If either still yields `g0.a_2`, those declarations or the callee signatures must change in the same pass, and more files are involved. The keys, the `true` tracking flags and the argument positions all stay as they are. Nothing at runtime should differ, so the main check is a clean build plus existing UI tests showing the dropdown, the price label and the list items still render.